The contact repository calls for adding, editing and deleting a contact declare a non-null result. When the money service answers with nothing, for example a delete with an empty body, this probably fails instead of passing through. These calls should report "no result" to callers rather than break.

Today addContact, deleteContact and editContact in MoneyServiceRepository run the matching moneyService call on Dispatchers.IO through withContext and declare the result as Any. The KDoc says callers get whatever MoneyService returns with no typed contract. Contact calls, and removeContact in particular, can probably answer with no body. If the service's result is nullable, a non-null Any either does not line up with the service signature or fails at runtime when null arrives. I need to check the service declarations to confirm which case applies.

One option is to turn null into Unit or throw inside the repository. But that would add a contract the documentation explicitly says is not there. Widening all three return types to Any? keeps the pass-through behaviour and tells callers the truth. Every caller that uses these results still needs a look: any use that assumes a non-null value must now handle null. A test should stub moneyService to return null for each of the three calls and check that the repository returns null without an exception. It should also check that a non-null answer comes back unchanged.